The geo-blocking check saves only whether the user is blocked, not when that answer was obtained. Without that time, a cached verdict cannot be judged as fresh or stale. A successful check should also record when it happened, so the cached result can expire and be refreshed.

Right now storeGeoResult writes a single boolean, PREF_GEO_BLOCKED. It is true unless the response's country ISO code equals "AT", ignoring case. Errors go to logGeoError and leave the previous value untouched. Nothing records when that value was written, so whatever decides whether to trust the cached answer has no age to compare against. I want to write the current time under a timestamp key, PREF_GEO_BLOCKING_CACHING_TIMESTAMP, in the same editor chain as the boolean. Both then land in one apply(), so a reader never sees a new verdict with an old time, or the reverse. Two separate edit calls would work, but one transaction is simpler.

Errors still write nothing, so after a failure the old verdict keeps its old timestamp and still looks as old as it really is. That matches the "previous value stays" rule. System.currentTimeMillis is wall-clock time and can jump if the device clock changes. Whoever reads the timestamp to decide expiry still needs a look, and so does whether the key constant already exists. A test should check that a successful result stores both the boolean and a timestamp close to now, and that an error changes neither.